Rotating the device or otherwise recreating either drawer activity breaks its page stack. After the user has opened a page from the drawer, recreation adds the start page again on top of the restored pages, so the visible page and the page count both change. A recreated screen should show exactly the pages it had before.

In both DrawerMainActivity and DrawerMainActivity1, onCreate always begins a transaction that adds the start fragment with add and addToBackStack. On recreation the fragment manager already restores the fragments that were on screen, so this unconditional add puts a fresh start page on top. The user who had navigated to the trending page ends up looking at home, with an extra entry underneath. The fix is to run that transaction only when savedInstanceState is null and let restoration handle recreation. Other fragment-manager approaches are possible, but the null check is the standard guard and keeps fresh-start behaviour exactly as it is now.

The same onCreate has two more problems I want fixed alongside. The static dashboardtv field is shared by every instance, so after recreation it can point at a stale view; it should become an instance field. The drawer listener is also registered before setupDrawerToggle runs, which means the drawer reports to the previous toggle; building the toggle first and then registering it fixes that. The test recreates each activity after tapping G_form. It should assert that there are still two pages and that the top URL is HOME plus "/trending".